The BottomDialog loses its configuration when Android recreates it, for example after a screen rotation or after the process is restored from the background. The dialog comes back with default values instead of the layout, height and dim level the caller set. It should survive recreation with the same appearance it had before, and not come back blank or wrongly sized.

Right now BottomDialog keeps layoutRes, height (default -1) and the dim amount only as instance fields. The caller sets them through the builder-style API after create(FragmentManager). When the FragmentManager recreates the fragment it uses the no-arg constructor, so these fields go back to their defaults and the setters never run again. I plan to write the three values into the state bundle in onSaveInstanceState and read them back in onCreate, before the view is inflated. Each read passes the current field as its fallback, so a missing key changes nothing. The dimAmount field probably lives in BaseBottomDialog; I still need to check that it is accessible from the subclass.

The tag field and the ViewListener are also lost. A listener is a callback, so it cannot go in a Bundle. Callers will probably need to set it again after recreation, or that gap stays. I also want to check that onCreateView in the base class reads layoutRes after onCreate. A test should recreate the fragment with a non-default layout, height and dim, and then assert that the inflated layout and the window's dim amount match.